The recommendations screen can crash when snippet results for book and map recommendations arrive. In some situations the lookup for the books or maps gallery section gives back nothing, and the code then calls setSnippets on it anyway. That throws a null pointer exception and takes down the detail view. When a gallery section is not available, the screen should skip filling it and carry on without crashing, and the other gallery should still be filled when it exists.

There are two places in this fragment that handle snippet results, and they work the same way. Each one checks whether literatureIds and mapIds are non-empty, calls getOrAddSection with a title string, a fragment tag ("literature_fragment" or "maps_fragment") and a divider flag, and then at once calls setSnippets on what comes back. The books gallery gets the first literatureIds.size() snippets and the maps gallery gets the rest. getOrAddSection can probably return null, for example when the fragment is no longer attached or its child fragment manager can't provide the section. In that case the setSnippets call throws.

The smallest fix is to guard each setSnippets call with a null check on the section that comes back, in both places. I could change getOrAddSection so it never returns null, or return early from the whole callback. But that would change behaviour I haven't fully traced, and an early return would also skip the maps gallery when only the books one is missing. Guarding each section on its own keeps the sections independent. The subList bounds stay the same, including the existing note that a short snippet list throws. That case is a separate problem from this one.

Someone still needs to check the other callers of getOrAddSection for the same unchecked use. A test should stub getOrAddSection to return null for one tag and check two things: that no exception is thrown, and that the other section still receives its part of the snippets.